When the app is driven under Robolectric from its launcher, it does not reach its main tabbed screen the way it does on a device. Binding to its own background service returns nothing, and answers that come from its worker threads never arrive while the driver advances the clock. The app should start from the launcher, bind its own services, and after waiting settle on the main tab screen with all its tabs. Scripted runs and tests rely on this.

Today launch() resolves the launcher activity, sets its component and starts it, and does nothing else. When the app calls bindService on one of its own services, Robolectric's application shadow has no binder registered for that component, so the connection never gets the real IBinder it would get on a device. I can fix this by reading the package's services with PackageManager.GET_SERVICES. For each one I create it with Robolectric.buildService and register the result of onBind with setComponentNameAndServiceForBindService, all before the activity starts. Class.forName plus an unchecked cast is enough here, because the names come from the manifest. Mocking specific binders per test is the other option, but that does not match the device and adds bookkeeping for every service.

The second problem is in waitFor. It only idles the main looper in 100 ms steps of virtual time. Work done on real background threads, such as network calls to the backend server, does not get wall-clock time to finish and post back. A short Thread.sleep(10) before each idle step lets those replies land. It slows a long wait slightly, but it keeps the loop and follow() unchanged. Tabs also need the platform TabHost and LocalActivityManager to run properly, which the host shadows cover. A test should launch, wait, and assert that MainActivity is showing, on the expected tab tag and with the expected number of tabs.